Null checks and equality helpers are called through two different utility classes across the UI code, a local `checks.Checks` and an unclear `U4.h`. I want a single consistent helper everywhere so the code reads uniformly and behaves the same. The dead `areEqual(null, null)` term in `MainUIState.equals` should also go.

Right now `MainUIState` imports `checks.Checks`. It uses `checkParameterNotNull` on the list argument in the constructor and `areEqual` in `equals`. `equals` also ANDs in `Checks.areEqual(null, null)`, which can only ever be true, so it adds noise and no meaning. Sibling classes such as `PdfListContent`, `LoadPdfsJob`, `PdfInfo` and `CardContent` use the same `Checks` calls. `SocialMediaItem` and `MyPDFReaderKt` go through `U4.h.f` and `h.a` instead. I'm standardizing on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `compare`. They map one to one, so behavior should not shift.

I'm not keeping a local wrapper, because two parallel helpers are the problem in the first place. Dropping the constant term leaves `equals` comparing `pdfList` and `dialogPDF` as before. A null `dialogPDF` on both sides still counts as equal.

Tests should pin down a few things:
- The constructor still rejects a null list under the name "pdfListState".
- Equality still holds when both `dialogPDF` values are null.
- Objects with differing lists are unequal.

After this, any remaining references to `checks.Checks` or `U4.h` still need a look.